The diary screen should keep working when local storage is unusable, for example when the data folder cannot be had because a plain file sits where it belongs. It should then show no local entries and still list the server's entries, rather than failing.

The diary builds an expandable list with two groups. The first holds local files from Util.getDataFolder(), with paths like T0 + ".RPE", and the second holds entries fetched from the server, named like "… Ride (RPE)". The local group probably comes from listing the folder's files. When the folder path is a file, or is otherwise unreadable, File.listFiles() returns null, and iterating over it probably throws, so the whole screen fails and the server entries are lost too. I cannot fix this by recreating the folder, because a file in its place blocks that. So I will treat a null or missing listing as no local entries. The guard belongs where the diary reads the folder, and any other caller that lists it still needs a look. The test should empty and delete the folder, put a file at its path, and open DiaryActivity. It then checks that group 0 has no children while group 1 still has the one server entry.